The app's Glide request builder subclass overrides nearly every option method under one- or two-letter names such as a(...) and b(...). Call sites read like loadUrl(path).b().a(imageView), and nothing shows that they mean "center-crop, then load into this view". Overloads sharing one name also make it easy to pick the wrong option by passing the wrong argument type. The builder should expose the familiar Glide names (load, centerCrop, override, placeholder, into and the rest), keep its current behaviour and return types, and the thumbnail call sites should read plainly.

Today the builder overrides its parent's option methods mostly under the names a and b, most of them narrowing the result with a cast to AppRequestBuilder<TranscodeType>. Overload resolution is the only thing that tells them apart. a(int) sets a placeholder, a(float) a size multiplier, a(boolean) skip-memory-cache and a(Class) the decode class. A slip in a literal, 0 instead of 0f, quietly selects a different option. The zero-argument b() applies DownsampleStrategy.b with a new CenterCrop through a two-argument b(...). The comment next to it has to repeat those opaque names because the code can't explain itself.

I'm renaming each override to the name its behaviour and the surrounding comments describe: centerCrop, addListener, apply, override, decode, diskCacheStrategy, downsample, load (three overloads: Bitmap, Object, String), placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. The super calls move to the matching names. Inside centerCrop, the constant becomes DownsampleStrategy.CENTER_OUTSIDE, and inside load(Bitmap) it becomes DiskCacheStrategy.NONE, reached through RequestOptions.diskCacheStrategyOf. I could add readable wrappers next to the old names, but then every option would have two spellings. The methods also have to keep overriding the base class, so the names must match whatever the parent declares. I still need to check that the parent declares every one of them, including the two-argument transform that centerCrop relies on.

Behaviour has to stay exactly as it is. apply still goes through a_6 rather than super.apply, so both option paths share one route. That helper's name is unclear, but I'm leaving it alone here and only correcting the comment so it refers to super.apply. load(Bitmap) still stores the model in F, sets L, and applies disk-cache-none. load(Object) and load(String) only store the model, set L, and leave options unchanged. addListener still ignores null and creates G on first use. Return types stay AppRequestBuilder, RequestBuilder or BaseRequestOptions with the casts in place, so chained calls keep resolving to this builder. The unchanged method around the middle of the class is probably fine, but I'll confirm it still lines up with its parent.

The rename reaches past this class. AppRequestManager's overrides have to follow: as, asDrawable, asBitmap, load, setRequestOptions and applyDefaultRequestOptions. Its fields b and c_4 become glide and context. loadUrl stays the typed shortcut, now built on asDrawable().load(url). AppRequestOptions' override becomes apply. The image, video and media adapters switch from .b().a(view) to .centerCrop().into(view). Other callers probably exist, and I'll search for any remaining single-letter calls on these types.

One edge case matters here. The three load overloads now share a name exactly as the a overloads did before, so a String argument must keep resolving to load(String) and a Bitmap to load(Bitmap), not to load(Object). Otherwise the disk-cache behaviour for bitmaps would silently disappear. The distinct option names remove the int/float/boolean ambiguity completely.

A test should check the following. loadUrl(path).centerCrop() returns an AppRequestBuilder and carries CENTER_OUTSIDE with a CenterCrop transformation. load(Bitmap) results in DiskCacheStrategy.NONE, while load(String) and load(Object) leave the strategy unchanged and still set the model. addListener(null) leaves the listener list uncreated, and a real listener creates it. override, placeholder and sizeMultiplier each return the same builder type with the expected value set. Finally, setRequestOptions on the manager wraps plain RequestOptions in AppRequestOptions.